Image thumbnail URLs break on devices set to locales whose default number formatting uses non-ASCII digits, such as Arabic or Persian. The width, height, offset and quality tokens end up in localized digits, so the server rejects or misreads the URL. Thumbnail tokens should always use plain ASCII digits, whatever the device language.

In ImageUrlUtil, the thumb token is built with String.format and Locale.getDefault(), using either the "w%dh%dl%dt%dq%dz1ndr" pattern when height is above zero or "w%dq%dndr" otherwise. The %d conversion follows the locale's digit set, so on a device whose locale uses non-ASCII digits the width, height, left, top and mQuality values come out in those digits. The URL then no longer matches what the image server expects. This is a machine-readable identifier, not text for a person to read, so the user's locale should have no effect on it.

The simplest fix is to pass Locale.US in both branches. I prefer that to concatenating the ints by hand because it keeps the format strings and their comments in sync. Other String.format calls in the file probably need a look for the same issue. A test should set the default locale to one with non-ASCII digits, for example "ar" or "fa", and assert that the output has ASCII digits, such as "w360h270l50t50q75z1ndr" for the 360 by 270 example in the comment.